Several checkout shipping classes refer to a type named `X_2` in `androidx.lifecycle`. Its meaning is unclear and it does not match the library's real live-data types. These references should use the actual lifecycle type, so the code is readable and type-checks against the real library.

In this file `X_2` is imported from `androidx.lifecycle` and used only in the `SwitchedInvoker` branch for kind 28. That branch reads `CasesPaginationViewModel.cases.value` and casts it to `X_2`. Every other use across the shipping package (result handlers, observer functions, `ShippingStateHandler` casts) treats it as a holder that values get posted into. That points to `MutableLiveData` and not read-only `LiveData`, so I am replacing the name with `MutableLiveData` everywhere and not inventing a local alias. A `typealias` would keep the unclear name alive.

The Java files take the raw type without trouble. A Kotlin `as MutableLiveData` may need a type argument, though, so that cast needs a look when compiling. The non-null cast's behaviour stays as the comment describes: a null `cases` value throws. A test should confirm that kind 28 returns the stored instance unchanged, and that the whole module builds with no remaining `X_2` references.